The model classes, this campaign model among them, call Gson through names that are not part of Gson's public API: `a`/`b` methods and an `a` member on `@SerializedName`. They should build against the standard Gson library, keeping the same JSON field names and the same JSON-based equality.

Right now `GMTypeCampaign` maps `campaignId` and `couponCodes` with `@SerializedName(a = ...)`. Its equality check serializes both objects with `g.a(...)` and compares the strings. Gson's annotation exposes `value`, not `a`, and serialization is `toJson`. So these unclear names probably don't resolve against the real library, and the class won't build. The fix is to use `value` for the annotation and `toJson` for both sides of the comparison. That keeps the JSON keys and the compare-by-JSON behaviour the same. I won't redesign `equals` into field-by-field checks here, because that is a separate change.

The same pattern runs through many other models. There, `b(other, X.class)` is the two-argument serialize call and maps to `toJson(other, X.class)`. Any remaining uses elsewhere in the project still need a search. A test should check three things. Deserializing JSON with the `campaignId` and `couponCodes` keys fills both fields. Two campaigns with the same data are equal. Campaigns with different coupon arrays are not equal.